On the bearish scan screen, switching tabs shows the wrong data. When I tap the second tab, the fetch that follows still asks for the first tab's scan, and tapping straight on a tab header may never switch the scan at all. Each tab should always load its own scan as soon as it is selected, however it is selected. Separately, when opening a symbol's details fails (server error, bad parameters or no internet), the progress dialog stays on screen and blocks the user. Any failure should close it, here and on the other scan and portfolio screens.

Today requestCode starts at 111 and changes only in onTabClick, and only after it calls performClick on inMoney or outMoney. The click handlers themselves update the tab highlight, the pager position and isFirstTab, clear viewSwitch and call callApi at once. So the request that goes out carries the code of the tab shown before, and the new code only takes effect on the next fetch. A tap that reaches the handlers without going through onTabClick never changes requestCode at all. The comment in onTabClick even records this lag as if it were intended.

The cleanest fix is to make each click handler the single owner of its tab's state. Right after the early return for "already on this tab", the handler sets isFirstTab and requestCode together, 111 for the first tab and 112 for the second. It does this before touching the views or calling callApi. Swapping the order inside onTabClick alone would fix only that path, and direct taps would stay broken. I still set requestCode in onTabClick before calling performClick. It is redundant now, but it stays consistent. If the tab is already selected, the handler returns early, and the code it leaves in place is still that tab's code, so nothing goes wrong. I also update the field comment so it says the handlers set the code before the fetch.

The symbol-detail callbacks errorSymDetail, internetErrorSymDetail and paramErrorSymDetail are empty, so the dialog opened before the symbol lookup is closed only on success. Each one should dismiss the dialog when it is non-null and showing. The null check matters because a failure could arrive before any dialog exists. The same empty callbacks probably exist on the bullish, rise/fall, circuit-breaker, IV scanner, portfolio, stock view and other screens, and they need the same treatment. Any comments there that describe the dialog as staying open need rewording too.

A test should select the second tab, both by a direct tap and through onTabClick, and assert that the resulting callApi uses 112. It should then switch back and assert 111. It should also check that each of the three symbol-detail failures leaves no progress dialog showing.